The cached profile fields — nickname, phone, avatar URL, sex, birthday and chosen city — are read and written through bare string keys such as "nickName", "phone", "headUrl", "sex", "USER_BIRTHDAY" and "city_name". These are typed again by hand in the mine page, the profile editor, the city list, the password screen and both phone-change screens. One misspelled key would quietly read an empty value or write to a slot nobody reads, and renaming a key means hunting every copy. Every screen should refer to each profile key from one shared definition, and the stored values and visible behaviour should stay the same.

MineFrag shows the user's name, phone and header image from mDataManager.readTempData with the literals "nickName", "phone" and "headUrl". It does this in initializeView and again in the user-info fetch callback, right after AppUtils.saveUserData(bean) has refreshed the cache. On REFRESH_USER_NAME it writes the name back under "nickName". Literals like these are repeated in UserInfoEditAct, ChangePwdAct, ChangePhoneByPwdFrag, ChangePhoneByCodeFrag and CityListAct. Probably saveUserData uses them too, though that still needs a look. Nothing ties the readers to the writer, so a typo compiles cleanly and only shows up as a blank field at runtime.

My plan is to put these keys in a User group inside the common Constants class: NICKNAME, PHONE, HEADURL, SEX, USER_BIRTHDAY and CITY_NAME. Each constant keeps exactly its current string value, so data already in storage on users' devices still resolves. I'm choosing shared constants over typed getters on the data manager because readTempData and saveTempData already take a key string. Swapping the literal for a constant keeps every call site's shape and touches nothing about how the value is stored. The "account" key that the phone-change screens save stays a literal for now. It is a login credential rather than a profile field, and it can be grouped separately later.

The main thing to watch is that the constant values match the old literals byte for byte. That includes the odd mixed case in "nickName" and the upper-case "USER_BIRTHDAY". If one drifts, the app silently loses the cached value. Behaviour in MineFrag should stay as it is. initializeView shows the cached phone as stored, while the fetch callback masks it through StringUtil.getSignPhone. I'm not changing that asymmetry here. Every file that gains a constant needs the com.cyreto.compass.meike.common.Constants import. The code that fills the cache, probably saveUserData and the login flow, should switch to the same constants so that writer and readers share one source. I still need to check those.

A test should save a value under each literal string, read it back through the matching constant, and get the same value. That pins the stored strings down, so a future rename of a value gets caught. A round trip through MineFrag's REFRESH_USER_NAME path, then reading NICKNAME from UserInfoEditAct's view, would confirm that the writer and the reader agree.